When the app checks for a new version at start-up and the check fails, an error toast appears, even though the start-up check is meant to fail silently. A failed check the user starts must still show its message.

Right now `UpgradeManager.checkNewVersion(auto: Boolean)` passes the flag into `check`. The `fail` callback there logs the error and shows the toast only when `!auto`. The user-triggered overload calls `check(false, onLatest)`, so it always shows the failure. The start-up caller probably passes `false`, as if the flag meant "show the failure". With the current meaning that is the non-silent path, so start-up failures pop a toast. I still need to confirm every caller's argument. The two possible fixes are to flip each caller's literal or to change the flag's meaning so it matches what callers already pass. I prefer the second. No other code file needs to change, and a parameter named for what it does, `prompt`, is harder to misread than `auto`.

So the flag becomes `prompt`, and `fail` toasts only when `prompt` is true. The doc comment now says start-up passes false. The user overload now passes `true`, so its behaviour stays the same: the failure is still shown and `onLatest` still runs. Since the meaning flips, I must check for any caller that passes `true` expecting silence. A test should confirm that a failed check with `false` logs the error without a toast, and that with `true`, and through the `onLatest` overload, it shows the toast.